The weather mappers call their helpers as free functions, as in coerceTemperature(x) and parse(text, format). In long mapping expressions this reads inside-out and is hard to follow. The same style shows up in the live-weather mapper and the sun-times mapper. The air-quality grade entity also has a vaguely named `data` property, which makes its string reading unclear. I want these mappers to read left to right as chained calls on the value being converted, and the grade reading to have a clearer name such as `value`. Mapped output must stay exactly the same.

Today the `LiveEntity.Mapper` rounds each temperature field and passes the result into a free `coerceTemperature` function. When the temperature block is null it falls back to 0. It then orders max and min with `Math.max`/`Math.min`. For air quality it builds three `AirQualityGradeEntity` instances whose reading goes into a property called `data`, defaulting to "-". It converts `stdDate` with a free `parse(text, "yyyyMMddHHmmss")` and falls back to 0L. The sun-times mapper calls `parse` the same way, including on concatenations like `it.stdDate + it.sunrise!!`. Nothing here is wrong in behaviour. The problem is readability: the value being transformed sits inside the call instead of in front of it. `data` also says nothing about what the string holds.

I plan to turn `coerceTemperature` into an extension on `Int` and `parse` into an extension on `String` that takes only the format. Call sites then read as `temperature.min.roundToInt().coerceTemperature()` and `text.parse(format)`. I prefer this to wrapping the calls in local helpers inside each mapper, because both mappers share the same utilities and the free-function form is what causes the nesting. Where the receiver is a concatenation, as in the sun-times mapper, it needs parentheses so that `parse` applies to the whole string. I rename the property to `value` rather than leave `data`, because `data` is easy to mistake for a generic payload.

The edge cases must keep behaving as they do now. A null temperature block still yields 0. Swapped min and max are still reordered. A null or unparsable `stdDate` still yields 0L, since the `?.time` and `?: 0L` chain stays the same. In the `stdDate?.let { it.parse(...) }` lambda, the inner `it` is the non-null string, which is what the old code passed as well. The sun-times `!!` assertions and its catch block stay as they are.

Other places have to follow. The helper definitions need updating, and I still need to check for any remaining free-function callers elsewhere. Every reader of `AirQualityGradeEntity.data` also needs updating, probably in UI or binding code. A test should pin the mapper outputs for a few fixed DTOs: a normal response, one with a null temperature block, one with min and max swapped, a missing or malformed stdDate, and missing air-quality fields producing "-". Together these confirm the refactor changes nothing observable.